Deleting (cancelling) a room from the room list can crash the app. When the server reply arrives after the user has left the screen, the callback still builds its toast text through the fragment's activity, which may be gone by then. A reply body that is not valid JSON also escapes the existing error handling. In both cases the user should get the usual "unknown error" or success toast, or no crash at all, and never an app crash from this callback.

DeleteRoomCallback gets the response, dismisses the progress dialog, reads the body and parses it with Gson into a GsonCommon. It then switches on the result code on the UI thread. Each toast except the server-message one builds its text through fragment.getActivity().getString(...). Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException on the null-response path, the empty-body path, the default branch and the catch block. The catch only handles IOException. If Gson is handed a malformed body it throws a JsonParseException subclass, which is unchecked, so it goes straight past the handler.

I want to stop going through the activity for strings. ToastUtils probably has, or needs, a shortToast overload that takes a resource id and resolves it from the application context. I'll check that it exists and that it does use an application context. I could add null checks on getActivity() at every call site, but that silently drops the message and repeats the same guard five times. Passing the id is shorter and still shows the toast. I'll widen the catch to IOException | JsonParseException so a bad body ends in the same log line and unknown-error toast as an I/O failure.

The success branch still touches fragment.lvMyRoomListAdapter. That path stays outside this fix, so I won't claim it is safe after detach. Tests should check two things. A null response or empty body while the fragment is detached shows the unknown-error toast and does not throw. A non-JSON body is caught and reported the same way.